When a composable reads the legacy colour palette and none has been provided, the fallback check decides whether to throw "GaltaRiaThemeOld is missing…" or use default colours. It does this by reading an opaque composition-local reference, androidx.compose.ui.platform.r2.a_4, whose meaning cannot be seen from the name. Every legacy-colour reader should instead refer to the inspection-mode composition local through Compose's public, clearly named accessor. The behaviour must not change: previews still fall back to defaults, and real runs without the old theme still fail loudly. This matters so readers and reviewers can trust what the guard checks.

In PostHeaderLambda, the date, headline, body, footer, read-more and arrow sections each read LegacyColors from localColors. When the value is null, each one consumes a Boolean from androidx.compose.ui.platform.r2.a_4. If that Boolean is false, it throws through e1.a(638167914, composer, "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read"). Otherwise it goes on to a default palette. The comments nearby call this inspection or preview mode, but the code itself names only r2.a_4. Even the comment in UpcomingReallocationHeader has to describe the flag as "the r2 composition local".

The cause is readability and stability, not logic. The guard depends on an unclear static field, and nothing at the call site ties it to inspection mode. I want each guard to consume InspectionModeKt.getLocalInspectionMode(). That is the public Kotlin accessor for LocalInspectionMode as seen from Java, so the intent can be read directly. I am assuming r2.a_4 is that same composition local; I should confirm this before swapping, because replacing it with a different local would quietly change when the throw fires.

I prefer the direct accessor call at each site over two alternatives. I could factor the null-check and throw into one helper, as SupportContent2 already does with its private legacyColors method. But that would change the composer group structure: each site keeps its own startReplaceGroup keys and fallback branch, and moving code around in composable bodies risks breaking those group keys. I could also alias r2.a_4 to a nicely named constant, but that would add a new indirection where the real API already exists. A one-token replacement keeps the Boolean cast, the negation, the exception key 638167914 and the message exactly as they are.

The same pattern shows up in many other composables: ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, NameConsentContent, SupportContent2, CardDepositSubtitle, MediaCardContent, FiatSpacerFunction3, ThematicCardContent, OnboardingIntroContent2, UpcomingReallocationHeader, and probably more. They all need the same substitution. MediaCardContent unboxes through booleanValue() rather than a cast-and-negate, and the substitution fits there too. After the change, a project-wide search for r2.a_4 should find nothing left. Whether the r2 type can then be dropped still needs a look. The comment in UpcomingReallocationHeader that mentions "the r2 composition local" will be stale and should be reworded.

For tests, composing PostHeaderLambda without the old theme and with LocalInspectionMode left at its default should still throw with exactly the existing message. Providing LocalInspectionMode as true should let each of the six sections render with fallback colours and not throw. A case that provides the legacy colours should not touch the inspection flag at all. It would also be worth one test that provides LocalInspectionMode explicitly. That test proves the guard reads that exact local and not some other Boolean local.